Event-bus topic names such as "message.log", "stop_file_monitor" and "dbf.begin" are typed as raw string literals in many classes. A typo silently breaks delivery, and renaming a topic means hunting for every string. Topics should be defined once and checked by the compiler.

In TradeApi, two places post to the event service with the literal "message.log". One is the branch that logs a "no permission" message for a fund account. The other is the small helper that builds an MEvent from a code and a message. Other parts, such as ScanFileOrderPart and MonitorFileOrderPart, post and subscribe with their own literals ("message.log", "stop_file_monitor", "dbf.begin"). Nothing ties a publisher's string to a subscriber's string, so a mismatch only shows up when a log entry or a command quietly goes missing at runtime.

I want one shared holder of topic names in cms.tmx.define, called MxTopic, next to IDictMap, with constants MESSAGE_LOG, STOP_FILE_MONITOR and DBF_BEGIN. Each constant should keep the exact string value used today, so subscribers I don't touch keep working. TradeApi then imports MxTopic and uses MESSAGE_LOG in both calls. Event contents do not change. Every other literal usage across the project, including whatever subscribes to "message.log", still needs a search so that publishers and subscribers stay in sync. A simple test should check that each constant equals its former literal.